The reminder detail code wraps values in single-use locals before using them: the loaded reminder in the view model, the rescheduled copy, and the layout arguments in the detail screen's text column and status row. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In ReminderDetailViewModel, the load path stores the result of getReminderByIdUseCase in loadedReminder, then assigns it to _reminder.value. The reschedule path builds updatedReminder from currentReminder.copy(scheduledAtMillis = newScheduledTime) and passes it to updateReminderUseCase. Each local is read exactly once, so I pass the expressions directly. Evaluation order stays the same. The reminderId > 0 guard, the early return when _reminder.value is null, the toast, and the dialog-closing logic stay as they are. The existing comments still describe the behaviour accurately.

The detail screen composables in ReminderDetailScreenTextColumn and ReminderDetailScreenStatusRow have the same pattern for modifier, arrangement, alignment and icon locals. I inline those too and keep the positional argument order for Column and Row unchanged. This is a pure refactor. Existing tests should pass unchanged: loading only for positive ids, a silent no-op reschedule before load, and the update carrying the new scheduledAtMillis.